The downloaded folder screen's shared dialog labels sit in a class whose JVM name is the one the Compose compiler also produces for that screen's file, so the two collide. The fix must leave existing callers resolving the same name and getting the same labels.

Today the file declares an internal object named `ComposableSingletons$DownloadedFolderScreenKt`. It holds three dialog button slots, among them the delete label "حذف" in lambda_1 and the dismiss label "انصراف" in lambda_10. The Compose compiler generates a class with exactly that name for DownloadedFolderScreen.kt, so the hand-written object and the generated one fight over one JVM class name. I want the slots kept intact and callers untouched, but no class of that name emitted from here.

I'm renaming the object to DownloadedFolderScreenSlots and adding an internal typealias under the old backticked name. A typealias emits no class, so callers that write the old name still resolve to the same members, and nothing clashes. Renaming callers instead would mean touching every use. I'm applying the same pattern to the sibling screens. A build check should pin that the module compiles without a duplicate class and that the callers still get the same labels.